The new-folder dialog depends on the asset browser's connectivity helper, and on a resource-id class under the cloud SDK core package, just to rebuild its parent folder from the URI string in its arguments. We want the dialog to stand on the upload module's own folder type and the app's resource ids, so that it can be shown and exercised, for example under Robolectric, without pulling in the browser grid's connectivity code.

Right now onCreate rebuilds `parent` by calling ConnectivityUtils.getFileRef on the string that NewFolderDialogFactory stored under PARENT_ARG, passing false as a second flag whose meaning I'd have to check. That helper lives in the asset browser grid package. FileRef already has a static fromUri, and it now carries its own createFolder. So I can parse the argument with URI.create and hand it to FileRef.fromUri. That removes the ConnectivityUtils import and needs a java.net.URI import. ResourceIds should also come from app.resources rather than the SDK core package, matching what the notification test uses. I should confirm the constants this fragment references exist there with the same names.

Edge cases: URI.create throws IllegalArgumentException on a malformed string, where the old helper may have been lenient. The factory produces the string from a FileRef's URI, though, so it should round-trip. The comment about arguments needing to be set still holds, since a null string would fail either way. A test should show the dialog for a folder such as /files/Documents/ and check three things: the confirm button stays disabled for blank input, a trimmed name creates the folder and broadcasts ACTION_ASSETVIEW_NEWFOLDER_CREATED, and an existing name is refused.